The room member action for a selected person doesn't fit the room settings dialogs. It implements the wrong callback interface. It holds its state in a holder type the rest of those dialogs don't use. It is tied to a person-specific view model and not to the room settings view model that actually runs ban, remove and ignore. Tapping remove, ban or block should clear the selected person and dispatch through the room settings flow.

Today RoomPersonAction implements Action3 and keeps a MutableStateHolder and a PersonViewModel. Its invoke clears the selected person, then dispatches by kind: kind 0 sends action 3, kind 1 sends action 0, anything else sends action 4. Those numbers match the person action kinds for remove, ban and ignore. The dialog code around it now passes Callback0 for confirm and dismiss handlers, MutableValue for dialog state, and RoomSettingsViewModel for the operations (banMember, removeMember, ignoreUser). So this class has to speak the same types, or it can't be handed to those dialogs or build a PersonAction.

I'm keeping the class's shape and the kind-to-action mapping and only retyping it. The interface becomes Callback0, and the fields, constructor parameters and locals become MutableValue and RoomSettingsViewModel. I'm also holding the unit value as a plain Object so the return type isn't tied to UnitValue. The switch body needs a look to confirm it still compiles against the new field types. Callers constructing RoomPersonAction have to pass the new types as well. A test should check that every kind clears the person state first and then sends the expected action: 3 for kind 0, 0 for kind 1, and 4 otherwise.